After the contact list is fetched and saved, the chat contact screen and the select-contact screen write the new users to the database. Nothing in memory is refreshed, so other parts of the app keep using stale or missing contact names and avatars. Both screens should leave the app's in-memory contact data in step with what was just saved.

Today, when the contact response arrives in FragmentChatContact, the code clears the local user table and writes the new list with insertOrReplaceInTx. It then calls getUserDao().loadAll() and throws the result away. So the reload has no effect, and whatever in-app cache of contact users exists keeps its old contents. ActivitySelectContact has the same three calls, so both places need the same fix. Rather than hold the loaded list in each screen, I'll route the refresh through a single helper on Global, Global.reloadContactUsers(). That way there is one place that knows how the shared contact data is rebuilt.

I still need to check what Global caches today and make sure the helper replaces it instead of adding to it. The comment says the list includes the type 6 user, so that user must survive the reload. A test should fetch contacts and then check that another screen, such as chat, shows the new names without a restart.